The contact screen's initView looks up its title bar and phone text through binding names that no longer match its layout, so the screen does not wire up. It should again get its status bar area, title, back button and phone number text view.

Right now ContactActivity.initView reaches the included title bar through getBinding().titleBar and the phone text through phoneText. The layouts are being brought onto one shared title include that exposes statusBarLayout, titleView and backButton. In the contact layout, that include's id is contactTitle, and the phone view's id is phoneTV. The old accessors therefore probably no longer exist on ContactActivityBinding, and the file won't compile. The fix is to point the fields at getBinding().contactTitle and getBinding().phoneTV. The child names statusBarLayout, titleView and backButton stay as they are.

I could rename the include id back to titleBar instead. I'm not doing that, because other screens use screen-specific include ids too, such as textWordTitle and publicityTitle. The rest of initView keeps working without edits: setStatusBar and setting the title to R.string.联系我们. I still need to check the contact layout XML for those ids. A test should open the screen and confirm that the title text shows and that pressing back closes the screen.